Three local variables in the speech bridge class have names that hide what they hold, and they slow down anyone reading it. In the recognition result handler the recognized text is called `deContents`. In `onBufferReceived` each PCM sample is called `singlebuf`. In the record setup the application context is called `mCtx`, and its `m` prefix suggests a field even though it is a local. I want these names to say what they hold. Behaviour must not change: the same text goes to Unity, and the same bytes are written to the wave buffer in the same order.

At present the result handler takes the first string of the first candidate list into `deContents` and passes it to `SendUnityMessage("ProcessSpeechText", ...)`. The `de` prefix explains nothing. In `onBufferReceived` the loop variable `singlebuf` is a single short sample, not a buffer. The loop writes its low byte and then its high byte to `mWaveBuffer`. In the start-record path, `mCtx` is a plain local taken from `UnityPlayer.currentActivity.getApplicationContext()`. Elsewhere the class uses the `m` prefix for fields such as `mCore`, `mWaveBuffer` and `mAppID`, so this local is misleading.

I plan a pure rename: `speechText`, `sample`, and `context`. I'm keeping it strictly local rather than also touching the nearby terse names like `p` or `area`. Each of these three names is confined to its own block, so no other file or method is affected. Before renaming `context`, I should check that the method has no parameter or field named `context` that the new local would clash with or shadow. The constructor call to `CoreControl` has to use the new name in the same argument position. In `onBufferReceived` both expressions that read the sample must change together, `sample & 0xFF` and `(sample >> 8) & 0xFF`.

The byte order and the masking stay as they are. Writes still go low byte first, and a failed write is still logged and the loop continues. The Unity message names and their order, `ProcessSpeechText` then `ProcessEvent` with `SET_TASK_OVER`, are also untouched. The code needs to compile cleanly. Any existing test of the buffer path should still find that a sample like 0x1234 comes out as 0x34 then 0x12. A recognition result should still reach Unity unchanged.